On the selection list screen, the loading indicator never goes away once the rows arrive. If the user leaves the screen while the selection request is still pending, for example against a server that never answers, the request keeps running and its result is still delivered to a screen that is gone. The indicator should hide as soon as the list is filled. Leaving the screen should cancel the pending load so the screen shows "加载已取消".

Right now JingxuanActivity creates a JingxuanCallback inline and passes it straight to EventReporter.loadSelection, so nothing keeps a reference to it. When the activity is destroyed, the load cannot be cancelled. The callback already has a cancel() method, and the old test called it by hand to get the "加载已取消" text, so the only thing missing is calling it from the activity's own lifecycle. I'll store the callback in a field and call cancel() in onDestroy after super.onDestroy(). I'm also looking up the loading view (R.id.lists_loading) into loadingView in onCreate. The field is probably declared in BaseActivity, which I need to confirm.

To hide the loading view, I could hide it inside the callback's success path. Instead I'll register an AdapterDataObserver whose onChanged sets it GONE, because whatever sets the rows ends the loading, whether the list is full or empty. That assumes setting the data calls notifyDataSetChanged and not range notifications, which I should check in WareListAdapter. The test should check that loadingView is GONE after five items load. It should also check that a fresh activity pointed at a silent ServerSocket shows the view VISIBLE, and after destroy() shows "加载已取消".